In the search screen's history dropdown, deleting one saved word can damage other entries. If the history holds "铜剑" and "剑" and I delete "剑", "铜剑" should stay exactly as it was. Only the tapped entry should go. Each history row must be treated as its own word, not as a piece of text inside other words, so deleting one never corrupts the rest.

The history is read back through `SearchHistoryManager.getHistory("search_history")`. The cause is probably that the removal path matches the tapped word as a substring of the stored history rather than as a whole entry, so deleting "剑" also eats into "铜剑". I still need to confirm that in the manager's remove code. Whatever the fix, it should compare whole entries, not rewrite the stored text. The delete-icon behaviour I want to pin lives in the UI, so I'm testing it through the real screen rather than calling the manager directly.

The test resets the `SearchHistoryManager` and `ConfigPreferences` singletons and opens search from `HomeActivity`'s toolbar. It clears the history, then submits "铜剑" and then "剑". The pause after typing is probably there so any delayed handling of the input settles before the search button is pressed. An ACTION_UP on the edit field opens `history_search_menu`. I then tap `image_search_history_goto` in the row holding "剑". The test asserts the history is exactly the single entry "铜剑", which catches both a truncated survivor and a wrong deletion.